View ids are referenced through R.ViewIds, a nested class on the module's R, instead of the standard R.id. Binding classes, marker views and activities all reach for ids this way, and one binding file even imports R.ViewIds on its own. The ids should be referenced through R.id everywhere. That is the standard Android form, it matches how layouts and resources are named, and code that reads R.ViewIds is out of step with the rest of the project and with resource generation.

Today this binding class resolves each child view by assigning an id from ViewIds and then calling ViewBindings.findChildViewById. Those ids are chart, cl_job, cl_top_navigation, tv_data, tv_data_num, tv_date and tv_date_num. If a lookup comes back null, the code breaks out of the missingId block, and id still holds the last id it tried. The only odd piece is where the ids come from: a separately imported R.ViewIds class, not R.id. The same nonstandard reference turns up across many other files, including activity click handlers comparing v.getId() and marker views calling findViewById. So this is a project-wide naming problem, not a local one.

I'll point every reference at R.id and drop the R.ViewIds import here. Plain R is already imported, so each site becomes R.id.<name>. I'm not adding an alias or a second holder class. Keeping both forms would leave two ways to reach the same ids. The lookup order, the null checks, the break-out behaviour and the ClassCastException note for clTopNavigation all stay as they are, so the first missing view is still the one reported.

Every file that names R.ViewIds has to change together, or the build breaks once ViewIds stops being defined. I'll search the whole module for both the qualified and imported forms, and I'll check whether anything still defines or generates ViewIds. For tests, inflating each affected layout and binding it should succeed. Binding a layout with one view missing should still raise the error naming that view's id.